The document object's per-document settings accessors are being renamed: it is moving from `getStringSetting`/`setStringSetting` to `getStringProperty`/`setStringProperty`. Until that rename is carried through, the server environment code that reads the server and annotation burn URLs, and writes the burn lookup list and streamer URL, either will not compile or keeps the old naming. I want this code to use the document's property accessors throughout, so that it builds and stays consistent with the rest of the project. Which values get read and written, and when, must not change.

Today `ServerEnvironment` talks to the document in two ways. It reads `ViewerSettings.annotationBurnURL` and `ViewerSettings.viewOneServer` through `document.getStringSetting`. It writes `ViewerSettings.burnLookupList` and `ViewerSettings.streamerURL` back through `document.setStringSetting`. Some values come from the global store instead, through `ViewerSettings.getSetting(parentId, ...)`, such as the lookup URL in the run path and the codebase context check. The document-level calls are the ones affected by the rename to `getStringProperty`/`setStringProperty`.

This is a mechanical rename on the document side. The meaning stays the same: a string value keyed by a `ViewerSettings` constant and stored on the document. The rename most likely tells apart values stored on a document from the global viewer settings fetched by `ViewerSettings.getSetting`. Keeping both under the name "setting" made it easy to mix them up.

I thought about two alternatives. One is a thin deprecated `getStringSetting` wrapper on the document class so this file needn't change. That would leave two names for one thing and work against the point of the rename. The other is moving the document reads over to `ViewerSettings.getSetting`. That would change behaviour, because the document value and the global setting can differ. So I rename the call sites only. I leave every `ViewerSettings.getSetting(parentId, ...)` call alone, including the fallback that copies the global `annotationBurnURL` into the document's `burnLookupList` when no platform server is usable.

Edge cases stay exactly as they are. The standalone-redaction and redaction branches still write `burnLookupList` with the `op` and `burn` query parameters set the same way, and the plain branch still writes the lookup URL. `streamerURL` is still written only on the platform-server path. Exceptions are still handled by `jiLogManager.handleException`.

Other call sites of the old document methods elsewhere in the project probably need the same treatment. I'll search for `getStringSetting`/`setStringSetting` to confirm the document class no longer exposes them. A test should check three things. After the run with a platform server, `getStringProperty(burnLookupList)` holds the redaction URL with `burn=true`, and `streamerURL` has `element=1`. Without a usable server, `burnLookupList` equals the global `annotationBurnURL`.